The login screens fetch the anti-cheat token through several different helper calls and read the live-open flag from an old location. All login paths, including phone binding, should obtain the token the same way and store the live-open state in the shared configuration, so behaviour stays consistent.

In this activity, the bind-phone success handler writes `response.isLiveOpenState` into `LiveConfig.liveOpenState` from the `live` package. `showInputDialog` calls `AntiCheatManager.getToken` and sends `presenter?.bindPhone(this, phone, verifyCode, it, phoneUsed)` only from inside that callback. The other login screens use their own variants: `getDeviceToken` in `NewLoginActivity` and `runWithAntiCheat` in `PhoneLoginActivity`. I want all of them to go through one token call, `getTokenB`, instead of keeping several wrappers alive.

I switch the import to `config.LiveConfig` and write `isLiveOpen` there. I also change the call to `getTokenB`, so the bind request still fires only inside the callback with the same arguments. The same move touches `PhoneLoginActivity`'s tracking tag and timer factory. Other users of the old `LiveConfig` probably need the same update. A test should check that `bindPhone` runs once, after the token arrives, with `phoneUsed` passed through, and that the live flag is set before `navigateHome`.